WalletFeeRetriever's getInstance uses double-checked locking on a static field that is not volatile. A thread taking the unlocked fast path can probably see a reference to a partly constructed instance. Lazy creation of the singleton should publish a fully built object to every thread.

Right now getInstance checks instance22 without a lock. If it is null, it enters a block synchronized on WalletFeeRetriever.class, checks again, and constructs. The comment even says the field is not volatile. Without volatile, the Java memory model does not order the constructor's writes before the reference assignment as seen by another thread. A second thread reading a non-null instance22 outside the lock could therefore observe default field values, including state set up by BaseServiceHelper. Declaring the field volatile gives the write-then-read a happens-before edge and fixes this with the smallest change.

I could switch to a holder-class idiom or eager initialization instead. But the constructor is public and asserts against direct construction after the singleton exists, so I'd rather leave the construction path as it is. The comment needs to say the field is volatile. A test can hammer getInstance from many threads and check they all get the same instance, though visibility races are hard to pin down in a test.